The error-toast action in the wallpaper detail screen still gets its main-thread dispatcher from a separate holder class. The rest of the app is moving to the standard coroutines main dispatcher, and this is one of the spots still using the holder. It should use the same standard dispatcher so the holder can be retired, while the toast keeps showing on the main thread.

In `DetailActionFunction`, branch 0 gets the fragment's lifecycle scope and starts `DetailErrorToastCoroutine` through `com.bumptech.glide.e_2.o0`, with `MainDispatcherHolder.dispatcher` as the context. That name is unclear, and it adds an extra place where the main dispatcher is decided. `WpDoubleSuccessFragment.loadNativeAd` is switching from the holder to `Dispatchers.getMain()` in the same way, and another fragment only drops an import it no longer uses. So the fix here is to pass `Dispatchers.getMain()` directly. I am not adding another wrapper, because this call already depends on kotlinx.coroutines. Everything else in the call stays the same: the scope, the coroutine built from `this.fragment` and null, and the trailing 2.

I will remove the holder import and check that `Dispatchers` is imported in this file. Before deleting `MainDispatcherHolder`, I also need to confirm that nothing still references it and that it never held a different dispatcher, for example one swapped in for tests. A test should check that triggering action 0 still shows the error toast on the main thread.